The reset command casts the first parkour point to FloatingTextBlock before teleporting, even though the points list is already typed. This cast is redundant noise and needs an extra import. The cleanup should keep reset behaviour exactly the same.

In the reset command, when the player has a session, I take the session's Parkour and teleport the player to the location of the first entry from getPoints(). Right now I wrap that entry in an explicit cast to FloatingTextBlock. I expect getPoints() returns a list already parameterised with a type that has getLocation(), which makes the cast redundant. I still need to confirm that element type before dropping it. Once the cast is gone, the FloatingTextBlock import is unused and goes too. The same redundant cast pattern appears in the checkpoint command, the command manager, the create command and elsewhere, so I'll clean those at the same time.

Behaviour should not change. An empty points list still throws on get(0) exactly as before, so I'm not changing that here. The file must compile without the import. A test should check that reset still teleports a player with a session to the first point's location and still sends the teleport message.